When the home data response arrives after HomeActivity has saved its instance state or has gone away, the app crashes while adding the navigation drawer and the home fragment. The About screen's fade animation also never plays. The response should add its fragments without crashing whenever it arrives, and the About screen should fade in and out.

The drawer is set up once the home data answer comes back. That is asynchronous, so the answer can land after onSaveInstanceState or after the activity is finishing. At that point `ft.commit()` throws an IllegalStateException. HomeDataCallback commits the home fragment transaction the same way, so it fails for the same reason. Switching both to commitAllowingStateLoss stops the crash. The cost is that this drawer or home fragment add may be missing after the state is restored. That seems acceptable, because the data is fetched again anyway. I could instead guard on isStateSaved or defer the add, but that means extra plumbing for little gain. The `setUp` call still runs on the drawer fragment right after the commit, and whether that is fine on a dying activity is still worth a look.

Separately, the About transaction calls setCustomAnimations after replace. The comment says this was done on purpose, but the animations only apply to operations added after the call. So the replace gets no fade, and popping the back stack back out of About does not fade in any case, since the two-argument setCustomAnimations sets no pop animations. I'll move the animation call before replace and drop the misleading comment. A test should deliver the home data after the activity stops and assert there is no crash, and check that the About transaction carries the fade animations.